In the small-picture card list, tapping a card should still mark that news item as read and record the click. Today the adapter does this through ReadManager, which the project is moving off. Read marking should go through the shared utility the other feed adapters use.

Right now the card's click handler may call notifyItemChanged(position). It then calls ReadManager.getInstance().markRead(item.getId()) and reports the click with StatisticsUtil.report(2042, 0, sourceId, item.getId()). The only reason this adapter still imports ReadManager is that single call. PictureSlipAdapter has the same pattern and is being moved over at the same time. I'll send the call through ShareUtil.markRead with the same id and drop the ReadManager import. ShareUtil is already imported here, so nothing new is needed.

I could call the ReadHistory store in common.app.core.record directly instead. I'd rather keep both picture adapters on the same ShareUtil entry point so their behaviour can't drift apart. I still need to check that ShareUtil.markRead exists and writes to the same place the read check consults. Otherwise the titles will stop showing as read. The notify-before-mark ordering is worth a look too. A test should tap a card and assert that its id reads back as read and that the 2042 statistic still fires with the same source id.